The Rogues' Den task has three problems. It only drinks energy potions, so other run-restoring items in the inventory are never used. Its ladder-area check fires on any plane or from far away, so it talks to the NPC in the wrong place. Its stage progress is reported against the account when it should go to the session. All three should be fixed so behaviour matches the other scripts.

Right now the run-energy block checks Inventory.contains(ItemIds.ENERGY_POTIONS) and drinks from that set when Movement.getRunEnergy() is below constants[15]. The porcine quest script is moving to a shared ItemIds.runEnergyItems group, so I want this task to use the same group for both the contains check and getFirst. That way every task agrees on which items restore run. It's probably worth checking that runEnergyItems includes the energy potions, so nothing is dropped. The ladder logic is wrong because of an OR. It reads as "not farther than constants[17] from ladderPoint, or on plane 0". That means the NPCs.getNearest(constants[54]) interaction fires anywhere on plane 0, and also near the ladder on other planes. What I mean is both at once: close to the ladder and on the ground plane. Switching to AND expresses exactly that.

Finally, Counter.report is currently passed AccBuilderRogues.account. Progress is tracked per session, so it should take AccBuilderRogues.session. I need to confirm that field exists and that Counter.report's signature accepts it. Tests should cover three things. A non-potion run item should be consumed below the threshold. The NPC interaction should not fire when the player is far from the ladder on plane 0, or near it on another plane. The report call should receive the session.